When a server error response's detay text begins with "exception", the full technical detail is still shown to the user in the warning dialog; only cevapMsj should appear whenever detay contains "exception" at any position. Also, if the response JSON is missing expected keys, nothing happens. The user sees no error, and the caller's listener is never notified, so screens can hang waiting.

In the response handler, when cevapInfObj has "detay", the code checks detay.indexOf("exception") > 0. That misses a match at index 0, so a detay that starts with "exception" goes out in full as the dialog's detail text. I want the test to be >= 0 so any occurrence suppresses the detail. The match stays case-sensitive, because I'm not widening it beyond what's asked. I'll rewrite the comment so it no longer describes the index-0 exception as intended.

The JSONException catch only prints the stack trace. A missing key, such as cevapMsj itself, ends the flow silently, and the listener never fires. I'll show the generic error dialog in that branch, using R.string.title_error and R.string.error_occured, and call listener.onResponse(null) when a listener exists. Listeners probably need a look to confirm they tolerate a null response. Tests should cover three things: detay beginning with "exception" shows only cevapMsj, the case-sensitivity stays the same, and a malformed payload gives one error dialog and a null callback.